The chart enum package has engine-selection and frequency/topic helpers (resolveDataMode, defaultConfig, isIntradayFreq, resolveTopic) as loose top-level functions. They should be grouped under named namespaces so callers reference them clearly, without changing how any of them behave.

Right now this file declares resolveDataMode, defaultConfig and the engine-selection logic as package-level functions in dzx.chan.client.chart.enum. resolveDataMode calls isIntradayFreq unqualified, because that function also sits at top level in the sibling file that holds resolveTopic. The rules stay as they are: DAY or intraday is REALTIME, WEEK or MONTH is REALTIME when weeklyMonthlyRealtime is set, forceRealtime gives REALTIME, and everything else is HISTORY.

I'm wrapping this file's declarations in an object, CalculationEngineResolver, and the sibling file's in FreqTopics. Once isIntradayFreq lives inside FreqTopics, the bare call here stops compiling, so it becomes FreqTopics.isIntradayFreq. In the chart model file, the import changes to dzx.chan.client.chart.enum.FreqTopics.isIntradayFreq, which lets that file keep its unqualified calls. Every other caller of resolveDataMode, defaultConfig or resolveTopic probably needs its imports or qualifiers updated too, and I still need to find those. A test should confirm that resolveDataMode returns the same mode for each frequency and flag combination as before.